In WalletListAdapter, the context obtained for the user's saved language is stored in a local called `context2`. The name says nothing about what the context is for. It reads like a stray copy of `context`. Rename it so the language-selection code explains itself, and keep behavior exactly as it is.

Right now the constructor reads the saved "lan" key from `sessionMangement`. If it equals "hi" in any case, it calls `LocalHelper.setLocale(context, "hi")`; otherwise it calls `LocalHelper.setLocale(context, "en")`. Each branch keeps the returned context in a local named `context2` and takes `resources` from it. The name hides the one thing that matters about this context: it is localized to the chosen language. Sitting next to the `context` parameter, a reader could mistake one for the other.

I'll rename it `localeContext` in both branches. It is a purely local rename: the same calls, the same language codes, the same `resources` assignment. I could fold the two branches into a single call on the chosen language code, but that reshapes logic when all I want is a clearer name, so I'm leaving the branching as it is. WaitlistAdapter has the same `context2` pattern, so I'll rename it there too for consistency. There is no behavior change, so no new test is needed. Checking that it compiles and that labels still follow the saved language is enough.